When storing a new folder fails, the New Folder wizard still closes with OK, and the action then creates a directory whose resource id may be null. A failed save should keep the dialog open instead. Separately, a failure while loading existing file names should not leave the wizard without a usable list.

Right now the finish path in CreateFolderWizard catches any exception while persisting the folder, logs it and returns true. The comment there says this is deliberate, so the dialog closes with OK. NewFolder treats OK as success and calls Factory.newDirectory with wizard.getResourceId(), which can still be null after a failure. Returning false from the catch keeps the dialog open, and the user sees that nothing was saved. The other option, checking for a null resource id in NewFolder, would leave the wizard reporting success it never had. I also need to fix the comment in NewFolder so it says OK means the folder is stored.

The earlier method that loads fileNames has the same catch-and-log pattern. If it throws, fileNames is probably left null, and later code that checks for duplicate names could fail on it. Assigning an empty ArrayList in that catch gives that code a list to work with. A test should make persisting throw and assert that the finish method returns false and newDirectory is never called. A second test should make the name query throw and check that fileNames ends up empty rather than null.